The dispatch module's form code has a number of misspelled or misleading names that make it hard to read and search. The shared bill helper's method for filling in dispatch-out information is spelled "inti" instead of "init". The set of operations that trigger a page refresh has a doubled, meaningless name. The overlap-check service method is spelled "excute". Several local variables and parameters are named after the wrong concept: "backStatus", "proFun", "aPositionField", "PlanWordModel". Please correct these names across the dispatch bill, dispatch back and change-record form plugins. Behaviour must stay exactly the same.

The change-record form plugin calls the common helper's intiDispatchOutInfo twice. initErManFileInfo uses it for file card fields and initDispatchRecordInfo uses it for record fields. Both calls pass "superiorback" and "inchargeback". After save, submit or unsubmit, the plugin checks DispatchBillFormCommon.REFRESH_REFRESH_KEY, switches the view to VIEW status and invokes "refresh". Nothing here is broken. The names misread, though. "inti" looks like a typo for "init", and "REFRESH_REFRESH_KEY" says nothing about what the set holds, which is operation keys.

I'm renaming the helper method to initDispatchOutInfo and the set to REFRESH_OPERATE_KEYS in DispatchBillFormCommon itself. I'm not adding a deprecated alias. Both are public members of a project-internal helper, and an alias would keep the bad spelling searchable indefinitely. Since there's no alias, every caller has to move in the same pass. Here that means this plugin, DispatchBillFormPlugin's afterDoOperation branch, and possibly other dispatch classes. I still need a project-wide search for intiDispatchOutInfo and REFRESH_REFRESH_KEY to confirm nothing else breaks. The comment above the two init calls names the method, so it has to be updated too or it will point at something that no longer exists. The same applies to excutePersonOverlapCheckByParam on IDispabackPersonChangeService, which crossValidate calls. Its interface and implementations need the rename, and I have to check for any other callers.

Some renames are purely local. In convertStatus the parameter is called backStatus, but it carries a record change status, so changeStatus fits better. The logic stays identical. WAIT_RESUBMIT folds to WAIT_SUBMIT, and ALR_SUBMIT or APPROVING fold to ALR_SUBMIT. NOT_PASS maps to itself. Any other code is returned untouched. The NOT_PASS branch is a no-op. I'm leaving it alone because I only want the rename here and no change in shape. In propertyChanged, proFun becomes propHandler. The lookup in propChangeFun and the null check keep their behaviour. DispatchBillFormPlugin gets the same handler rename. That file's method references also get corrected names: propChangePlanReachDate, propChangeReachDate, propChangePlanPosPatternRadio and propChangePosPatternRadio. The methods they point to must be renamed to match. Its dataDivs becomes validateContexts. In DispatchBackFormPlugin, mainErmanFile becomes mainErmanFileId, since it holds a long id, which matches this file's naming.

In setInChargeByPos and getPersonIdsByPosition, aPositionField becomes patternField. The javadoc wrongly described it as a position status field, and it is now described as the position pattern field. I'm changing only the parameter name and the doc. The value passed and how it's read stay as they are.

The edge cases come from reflection or string lookups. Property keys such as "planreachdate" and "radiogroupfield" are map keys tied to form metadata, so I leave them exactly as they are. The "refresh" operation key is also unchanged. If any plugin or metadata names a method by string, a rename would break it quietly. I should grep for the old method names as string literals, not just as identifiers.

For tests, the main job is compile-level: the build must pass with no remaining references to the old names. On top of that, convertStatus should still map WAIT_RESUBMIT, ALR_SUBMIT, APPROVING, NOT_PASS and an unrelated code as before. A save, submit or unsubmit with a successful result should still trigger the refresh. Changing each mapped property should still dispatch to its handler.